When sharing a photo to a QZone album or a RenRen album, the compose screen neither pre-fills the edit box with the passed description nor sends what the user types. Whatever edits the user makes are silently dropped and the original caller-supplied text is uploaded. The album screens should show the given description and upload the user's final text.

In UpdateStatusActivity, the QZONE_ALBUM case reads the album id, picture and feed flag from the intent and stores the description in mComment. It never puts that text into eText, so the user starts from an empty box. On send, share2QZoneAlbum and share2RenRAlbum both get mComment, the original value. Other paths pass mStatus, which probably holds the edited text taken from eText when send is clicked. So the album paths ignore the user's edits. I still need to check that the RENR_ALBUM setup already fills eText, since I only plan to add setText for QZone.

The fix is to call eText.setText(mComment) in the QZone album case and pass mStatus to both album uploads. That makes them behave like the status paths. Taking the text straight from eText at the call site would duplicate the read-and-check logic that produces mStatus.

A test should open each album screen through CBSnsService. It should assert the edit box shows "午饭", change the text to "晚饭", press send, and check the stored photodesc and caption equal "晚饭". Related fixes change together with this one: needfeed is now forwarded in updateToQZoneAlbum, and the RenRen album flag is cleared.